Several of our Robolectric test classes each carry their own small helper that waits for a RecyclerView row to show up and then hands it back. The copies disagree. In this class the helper is called `card`. In others it is called `row`, and some of those return the holder while one returns the item view. Some wait for an adapter to be set and some do not. I want one shared way to get a list row from every test, defined once in the common test base. That way a fix or change to how we wait for rows happens in one place.

Right now this test class has its own static `card(RecyclerView, int)`. It calls `waitFor` until `findViewHolderForAdapterPosition(position)` is non-null and then returns that `RecyclerView.ViewHolder`. Every caller either casts the result to `TarDynamicAdapter.MyViewHolder` to reach the lesson fields and `iv_deleteitem`, or takes `.itemView` to find `tv_sub`, `ll_edit` or `ll_delete`. The helper's body is the same idea that `ExpenseTest`, `SubjectTimeTest` and `WorkPerformanceTest` each copy under the name `row`. So the real problem is duplication with drift, not a bug in this file.

The natural home is `AppTest`, which every one of these classes extends and which already owns `waitFor`, `settle` and `refusing`. I'll add a public static `row(RecyclerView, int)` there that returns the `ViewHolder`. Returning the holder rather than the view is the more general choice. This class and the expense and subject-time tests need the holder to cast to their adapter's `MyViewHolder`, while anyone wanting the view can write `.itemView`. Returning the view would force the holder-based callers to dig the holder back out, which is awkward.

For this file the change is mechanical. Drop `card`, and point each call site in `fill`, the delete-row clicks and the `rvTarget` lookups at the inherited `row`. The casts and `.itemView` accesses stay as they are. The `RecyclerView` import becomes unused once `card` is gone, so it goes too. `confirm` and `submit` are untouched. Calls such as `a.binding.rvDynamic.scrollToPosition(pos)` still come before the lookup, so the row gets laid out before we wait on it.

Elsewhere, the local `row` definitions in the other three test classes have to be deleted, or they would hide the base version. `ExpenseTest` and `SubjectTimeTest` already return the holder, so their callers compile unchanged. `SubjectTimeTest` also loses its now-unused `RecyclerView` import. `WorkPerformanceTest`'s version returned `itemView` directly, so each of its call sites needs `.itemView` appended: the `rvWorkperfor` lookups, `rv_report`, and `rv_report_date`.

One difference to settle is the condition. The expense and subject-time copies also checked `rv.getAdapter() != null`, while this file's `card` and the work-performance copy did not. With no adapter set, `findViewHolderForAdapterPosition` should probably return null anyway, because there are no bound children. So the extra check looks redundant and the simpler condition should wait just as long. I'll keep the shorter form, but if either of those two classes starts flaking on a list whose adapter arrives late, that's where to look. Nothing in the shared helper limits how long it waits; that is whatever `waitFor` already does.

No new test is needed. The existing tests in all four classes are the check. They should compile against the shared helper and behave as before. That includes the cases that delete a freshly added last row, delete a middle row and refill position 3, and edit or delete a `rvTarget` card, as well as the `refusing` path on `view_subject.php`. If any of them now times out waiting for a row, the dropped adapter check is the first suspect.